The selection fragments (SelectionFragment2, SelectionFragment, SelectionMegaphoneFragment, VoiceEffectSelectionFragment and probably others) still send their lifecycle and layout diagnostics through the generic `Logger` helper. Output from this component should instead go through the project's own SDK log facility, so it sits apart from any other logger with that common name and is controlled in the same place as the rest of the SDK's logging. Every tag, message, level and exception should stay exactly as it is today, and no fragment, layout or orientation behaviour should change.

Every diagnostic in SelectionFragment2 goes through static calls on `Logger`. The lifecycle callbacks (onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy, onDetach) each log a verbose entry. updateOrientation logs "unchanged", LANDSCAPE/PORTRAIT and the sw/width/height dp values. onCreate logs the display metrics and flags the 480x640 multiwindow case. onCreateContextMenu logs a warning for a null view and an error with the exception when the cast to AdapterContextMenuInfo fails. The other selection fragments follow the same pattern with the same messages.

The problem is not the log content but where it goes. `Logger` is a very generic name, and this code should log through the SDK's own facility, which I'll call `SbxLog`. That keeps the output on one distinct, centrally controlled path instead of depending on whichever `Logger` resolves. I still need to confirm whether `SbxLog` already exists or has to be introduced alongside this work. Either way it must offer logVerbose, logDebug, logWarning and logError with the same argument shapes, including the three-argument logError(TAG, message, Throwable) used in the ClassCastException handler.

I'm doing a straight rename of the call target rather than cheaper-looking options. Keeping `Logger` as a thin delegate would leave the ambiguous name in place and two ways to log. Calling android.util.Log directly would bypass whatever level filtering the wrapper does, and would change every call name. Fully qualifying the name at each call site would work but adds noise for no gain. Changing only the class name keeps every TAG argument, message string and level identical, so anyone reading logcat sees the same output.

I have to be careful not to touch anything else. The comment in updateOrientation says the "unchanged" branch only logs and the sizes are recomputed anyway. That stays true, because only the log call inside the branch changes. The SDK_INT >= 13 check, the multiwindow flag `u`, the `sw >= 800` width threshold and the `m` guards around the super calls all stay as they are. The odd single-letter fields (b, c, y, u, m, n, E) are unclear in meaning, and I'm leaving them alone. Trailing whitespace after some calls is harmless either way.

Beyond this file, the same replacement applies to SelectionFragment, SelectionMegaphoneFragment, VoiceEffectSelectionFragment and probably other classes in the module. In each one the import, or the same-package reference, has to point at the new class. Otherwise a leftover `Logger` reference either fails to compile or quietly keeps using the old helper. Once the fragments are done, I should search the whole module for remaining `Logger.` calls. I also need to check whether the old helper is still used anywhere before deciding what to do with it.

For tests, the main thing to pin down is that the build compiles with no remaining references to the old logger in these fragments. A simple check for that would be a source search for `Logger.` in the fragment classes. Beyond that, a test that captures the SDK log output could drive a fragment through creation, a configuration change and destruction, then assert the same tagged messages at the same levels. That means "[onCreate]" and "[onConfigurationChanged]" as verbose entries and the "[updateOrientation]" lines at their levels. It should also cover the context-menu error path, asserting the exception is still passed through to logError.